The activity's class comment says the first screen is the one a deep link in the starting intent leads to, or else onboarding. The activity actually shows onboarding's initial screen first and then follows any deep link. The documentation should match that real flow.

The class comment promises a choice between the deep link's screen and the onboarding screen. handleDeepLink reinforces that reading: it returns false when the intent has no data or no route takes it, as if a caller picks the fallback screen from that result. The call I can see, after onNewIntent-style handling, ignores the return value. My understanding is that the startup path also shows onboarding first and then hands the link over without consulting the result, but I still need to confirm that no caller in the activity uses it. A boolean nobody reads keeps the misleading contract alive, so I'm rewriting the class comment to describe onboarding-then-link. I'm also making handleDeepLink void, with a one-line comment, rather than only fixing prose around a return value that invites misuse.

The guards stay as they are. A null intent or an intent without data does nothing, and otherwise deepLinkManager.handle receives a new DeepLink. Runtime behavior should be unchanged. Any test should pin down that a null intent or missing data doesn't reach the manager, and that data is forwarded exactly once.